OUT and IN OUT arguments of the SDO_GEOR procedures are not handled properly when calling them through the REST API. Scalar, geometry and SRS outputs never come back to the caller. An OUT number array only comes back correctly if no input follows it, and an IN OUT range array has its input elements treated as return values. An empty array argument produces invalid PL/SQL. Write-back updates of a GeoRaster ignore the table owner, so they can hit the wrong schema. Callers should get correct return values, and updates should reach the GeoRaster's own table.

Today every scalar argument (number, double, string, geometry, SRS) is bound with its declared direction, a.m_inout. The placeholder it fills, though, is the right-hand side of "v := ?" in bindSQL, which is only an input. Marking that bind OUT doesn't make the variable's value flow back after the procedure runs. Nothing in postSQL reads it, so OUT and IN OUT scalars never return anything. Most of the array element binds have the same problem: they also take a.m_inout, so an IN OUT range array's lb/ub elements are registered as outputs even though they are plain inputs. That is why they surface as return values.

The number array case does add "? := varName" to postSQL, but only when m_inout == TYPE_OUT, so IN OUT arrays are skipped. It also adds that out bind to m_bindParams right away, in the middle of the input binds. The placeholder sits in postSQL, which comes after all of bindSQL and preSQL. So any input argument that follows the OUT array shifts positions, and values get bound to the wrong question marks.

My fix is to split the two roles. Every bind at a "v := ?" or array-element placeholder becomes TYPE_IN. Any argument whose direction is not TYPE_IN also gets a "? := varName" line in postSQL, and a TYPE_OUT bind goes into a separate list, m_outBindParams. After the argument loop I append that list to m_bindParams, so the bind order follows placeholder order. A small helper, bindOut, keeps the scalar, geometry and SRS cases uniform, and the number array path uses the same "!= TYPE_IN" test. I considered keeping the single list and inserting outs at computed indices, but a second list appended at the end is simpler and matches how the statement is laid out. One thing still needs a check: whether a statement can be built more than once on the same instance, since the new list is a field and is never cleared.

While in this code I'm fixing two smaller faults. StringJoiner.toString returns null when nothing was added, so an empty array turns into "null" in the generated SQL instead of "SDO_NUMBER_ARRAY()". It should return the prefix plus the suffix, if there is one. Doubles are also converted with new BigDecimal(double), which carries binary artifacts (0.1 becomes a long expansion). BigDecimal.valueOf gives the intended decimal, so I'm switching the double and double-array conversions to it. The range lb/ub conversions keep new BigDecimal for now, and I haven't confirmed what type those fields are.

The GeoRaster write-back in updateGeoRasterObject and in the cursor loop builds "update ' || enquote_name(table)". That resolves the table in the session's schema. The owner variable is already in scope next to the table variable, so both statements should quote the owner and join it to the table with a dot. Otherwise a GeoRaster in another schema is not updated, or the wrong table is.

Tests should pin down several things. An empty modelCoordinate yields "v2 := SDO_NUMBER_ARRAY();". The generated update text contains enquote_name on the owner variable, a dot, then the table name, both for SETSRS and in the pyramid loop. A procedure with an OUT number array followed by an input returns the array value. A procedure with an OUT scalar returns that number. An IN OUT range array produces no return value. Separately, JSON output needs to cope with a null rasterID, and the SRS deserializer should reject more than four resolutions. Those live in other classes.